The WeChat login test only covers a successful authorisation. It never checks what happens when the user cancels inside WeChat. That case should close WeChat's callback screen and leave the phone login screen open, because no code came back and no login should happen.

The test in MineAccountJobsTest signs in through the login screen, taps the agreement check and the login button, and then starts WXEntryActivity with an authorisation response carrying "code-10001". It expects the WeChat screen to finish and the login screen to close afterwards. Nothing covers a response without a code. A cancel could wrongly close the login screen, or leave WeChat's transparent screen hanging, and the test would not catch it.

Before the successful response, I'll start WXEntryActivity with a SendAuth.Resp whose errCode is ERR_USER_CANCEL. I reuse Kit.fromWeChat to build the intent so it travels the same path as the real callback. Then I assert that this callback activity is finishing while the login activity is not. Because the same login activity then receives the good code, this also shows that a cancel leaves it able to log in later. Whether WXEntryActivity already handles the cancel this way still needs checking against its code.